The change-password screen never actually checks the old password. The app only requires it to be non-blank and never sends it, so anyone with the app open can set a new password. A blank re-entry field also skips the match check. Both should be fixed: a wrong old password gets rejected, and a blank re-entry is refused.

Right now `isValidData` in `ChangePasswordActivity` checks only that `oldPassword` is non-empty. The request object carries `password`, `confirmPassword` and the username from preferences, but not the old password. The mismatch check is guarded by `reenterPassword.length() > 0`, so an empty re-entry passes and goes out as confirmPassword. I'll drop that guard so any difference, including blank, shows "Re-entered password doesn't match." I'll also add `oldPassword` to the JSON so the server can compare it with the stored one. The server side has to change to reject a wrong old password with a message the app toasts as "Old password is incorrect."; I still need to look at how the client turns that response into a toast.

In AccountTest I'll type a wrong old password first, "secret9". Then I'll click with the re-entry blank and expect the mismatch toast. I'll reset ShadowToast so the second mismatch toast (for "newpass2") is a fresh wait. After that I'll fix the re-entry, expect the incorrect-old-password toast, then type "secret1" and expect success and the redirect to LoginActivity.